The PDF string escape and unescape helpers in PdfSnowbndHelper mangle any byte above 0x7F, because they decode and re-encode through the platform's default charset. Binary or non-ASCII string content can come back changed, and the result varies by machine. A second problem: when a document's catalog has no Metadata stream, or it is not a stream, the metadata path crashes instead of reporting an error. Bytes must round-trip unchanged on every platform, and a missing or malformed Metadata entry should produce an error code, not an exception.

Right now unescapePdfString and escapePdfString call new String(data) and getBytes() with no charset, so they use the JVM default. On a UTF-8 default, any byte sequence that is not valid UTF-8 turns into U+FFFD and is re-encoded as three bytes. That corrupts PDF string bytes, which are arbitrary octets. The escaping itself only touches ASCII characters such as backslash, parentheses, angle brackets, slash and percent, so the decode step only needs a one-to-one byte-to-char mapping. ISO-8859-1 gives exactly that: each byte maps to the char with the same value and back. The ASCII replace calls keep working, and the higher bytes pass through untouched. I'm choosing this over rewriting both helpers as byte-level loops because it is the smallest fix and keeps the existing replace chains as they are.

Separately, the metadata reader resolves catalog.get("Metadata") and casts the result straight to CosStream. If the entry is absent or is not a stream, that cast or the call on its result fails. I'll check instanceof CosStream first, then set error[0] to -38 and return null, following the method's existing error-array convention. The catalog is still cast to CosDictionary without a check. I'm leaving that alone here, though it probably deserves a look.

Tests should round-trip a byte array holding every value from 0 to 255 through escapePdfString and then unescapePdfString, and expect the original back regardless of file.encoding. They should also confirm the escape output for bytes above 0x7F is unchanged. Finally, a PDF whose catalog has no Metadata entry should give error -38 and null rather than an exception.